Provider tests across the project repeat the same inline stream pipeline to turn a stored case's custom field values into sorted "field=value" strings for assertions. The copies could drift apart and make the assertions noisy. The formatting should live in one shared place so every provider test reads and checks custom fields the same way.

Right now AlmJsonProviderTest, like the TestLink XML, TargetProcess CSV, TestRail XML, ALM, Zephyr, TM4J Cloud and Zephyr Cloud provider tests, calls testops.customFieldValues(id), maps each node to its "/customField/name" text plus "=" plus its "name" text, sorts the result and collects it into a list. The sort is what makes the comparison with the expected list independent of the order the stub returns values in, so the shared version has to keep sorting. If it drops the sort, the assertions start depending on the stub's ordering.

I'll add a small static helper in io.github.torbeno.tom, StoredCases.customFields(testops, id), that takes the TestOpsStub and a case id and returns that sorted list. Then each test imports it and calls it in place of the pipeline. Expected values such as "Estimated Time=10" or "Folder 1=Subject" stay as they are, so every existing assertion keeps pinning down the same content. Putting the helper on TestOpsStub itself would also work, but a separate test utility keeps assertion formatting out of the stub.